The test steps repeat the same code in several places: finding a device row on the home tab by name is written out inline in the tap step, and the QR-picture builder is copied into more than one test class. These copies should share one implementation so they cannot drift apart.

Today tapDevice does its own lookup. It expands every group of the dev_listview ExpandableListView inside a waitFor loop with a 5000 ms limit, checks rowOf(list, name), and throws an AssertionError "no device " + name if nothing turns up. It then takes the row view with getChildAt(pos - getFirstVisiblePosition()) and clicks it. Other steps that need the same row would have to copy that block. So I get the view from deviceRow(driver, name) instead, and I still call rowOf afterwards because performItemClick needs the flat position and the item id. deviceRow has to keep the same behaviour the inline block had, namely expanding the groups, waiting, and failing clearly for an unknown name. I still need to check that against its body. A row scrolled out of view would give a null child, and that remains a risk whichever helper returns it.

Along the same lines, the duplicated qrPicture builders in QrScanTest and ScanAddTest move into a single public static method on AppDriver. Their zxing imports leave both tests, the Bitmap, Color and file imports leave ScanAddTest, and AppDriver picks up the ones it needs. To check the change, tapping a known device should still open it, a missing name should still fail, and both scan tests should still read their serials from the generated picture.